The `Checks` class in `util.data` is a grab bag. It holds null-check and equality helpers, and it is also used as the receiver type for delivered typefaces. Call sites also read `MainActivity.DEFAULT_FLAG` and then never use it. We want the typeface callback to have its own clearly named type. The redundant checks and dead reads should go, so the helper class is no longer a catch-all dependency.

Right now the deferred dispatcher, kind 1, casts its target to `Checks` and calls `applyTypeface`. The Java task runner does the same with `holder.value`, and it only calls when the receiver is non-null. So a utility class has become the font-retrieved callback contract. Several listeners and runnables also read `MainActivity.DEFAULT_FLAG` into a local that nothing uses. They then call `Checks.checkNotNullParameter` on captured fields such as "this$0" or "$input".

I'll retarget the typeface delivery to the callback interface in `compat`, with `onFontRetrieved(Typeface)`. I'll keep the dispatch and the null-receiver guard exactly as they are. The unused flag reads come out. The captured-value null checks come out too, because these captures are set at construction. Equality in `AddUrlsListener` moves to `Intrinsics.areEqual`, which keeps the same semantics. Every class that used to implement `Checks` as a font receiver probably needs to implement the new interface, and that still needs a look. A test should check that a retrieved typeface reaches the receiver's `onFontRetrieved` through both dispatch paths. It should also check that a null holder value is still skipped.